The catalog favorites screen can get stuck showing a loading spinner. When a request for Activities, Classes or Articles fails, the failed result is dropped and loading never ends. Switching sections quickly causes a second problem: a late response from the section the user left can still land and be merged into the list for the section now showing. I want a failed load to clear the loading state, and only the most recent section request to affect what is displayed. The page-count handling should also be easier to read, so nobody misreads which value becomes the total pages.

Right now each of the three section loaders runs `viewModelScope.launch(ioDispatcher)` and collects `getFavoritesByType` on the IO dispatcher. Inside `collect` it changes state only when `result.isSuccess`. A failure hits an empty branch, so `isLoading`, which was set to true just before the launch, stays true. Nothing remembers the launched coroutine either. When the user switches tabs, the earlier flow keeps going. Its success merges into whatever `uiState.favorites` holds at that moment and sets `contentType` back to the old section.

The destructuring reads `val (favorites, currentPage, totalPages)` and then assigns `totalPages = currentPage`. The result's second component is the total page count and the third is an overall total. So the stored value is probably correct, but the names say the opposite. I'll destructure only the first two components, name them `favorites` and `totalPages`, and note the shape in a comment. The value put into `totalPages` stays the same.

For cancellation I'll keep one `sectionJob` field. It is a `SupervisorJob` whose parent is `viewModelScope.coroutineContext[Job]`, so it still dies when the view model is cleared. In the load path that computes `resetParams`, I cancel it and replace it with a fresh one before the state update. Every loader then launches with `mainDispatcher + sectionJob`. I could instead store the `Job` that `launch` returns, but the parent-job approach covers the three loaders in one consistent way. Any future child launched under it gets cancelled too. The cancel happens on every call, not only on reset, so a load-more also cancels a still-running page request. Load-more only makes sense once the previous page has arrived, so that is acceptable. I still need to check that the Classes and Articles entry points also go through that cancel-and-replace step. If they have their own setup code, they need the same two lines, or a switch into them won't cancel the previous section.

I'm moving collection to `mainDispatcher` and pushing the repository work upstream with `flowOn(ioDispatcher)`. This way `updateState` and every read of `uiState` inside `collect` run on the main thread. Without it, a cancelled-but-not-yet-stopped emission on IO could race with the reset coming from the UI. Because the cancel and the collector both run on the main thread, once `sectionJob` is cancelled the main-thread collector won't resume for a stale emission. That is the guarantee I need. The comment about `uiState.currentPage` being read inside the coroutine still holds. Launching on main dispatches after the synchronous reset, so the reset page is what gets requested.

For failures, the `else` branch sets only `isLoading = false`. It leaves `favorites`, `currentPage` and `totalPages` untouched, so a failed load-more keeps the existing list and retries the same page next time. I'll update the Activities comment that says failures are ignored. The flow can emit more than once, and each success still bumps `currentPage`; I'm not changing that.

Tests should use test dispatchers for both `mainDispatcher` and `ioDispatcher`. The first case is a failing repository result, which must leave `isLoading` false. Next, a section is started and switched before its flow emits; the late emission must not change `favorites` or `contentType`. A success must put the result's second component into `totalPages` and advance `currentPage` by one. A load-more after a failure must request the same page again.